On the car detail screen the user can pick a purchase date, but saving the car does not send it. Neither adding a new car nor updating an existing one includes the buy time. The chosen purchase date should reach the server on both paths, so it is actually stored.

When the car detail screen saves, it builds one of two requests. The add path uses CMYCarAddRequest with mileage, model, last maintenance mileage and time, and plate. The update path uses CMYCarUpdateRequest with those fields plus colour and mRepoID. mCarBuyTime is set from the date picker, but it is never put into either request. The request models have no field for it, so the value is dropped.

I am adding a CarBuyTime field to both request classes and passing DateUtils.dateToSeconds(mCarBuyTime) from both call sites. I convert it the same way mLastMaintenanceTime is already converted, so the server gets both dates in the same format. The two constructors gain a trailing parameter, so any other callers need a look.

There is one edge case. I still need to check how dateToSeconds handles a buy date the user never picked.

A test should edit a car, pick a colour and both dates, and save. It should then confirm that the stored car carries the colour and the mileages. The colour picker's confirm button also needs a click listener, or that pick cannot finish.